The best-friend history screen only ever loads the first batch of ended relationships. Scrolling to the end never brings in older records, so anyone with more past best friends than fit in one batch cannot see them all. History should page in the rest as the user scrolls, and each record should appear only once.

Right now getFriendRecords in BosonFriendApi sends only the common params plus uid and ticket, and no paging fields. Whatever page index BosonFriendHistoryActivity keeps while scrolling, the request is the same each time. The server probably returns its default first page every time, so a load at the end of the list either stops or repeats the same rows. The fix is to have the method take a page and a page size and send them as pageNum and pageSize. Those names match what the other bestfriend endpoints, such as bestFriendApplyList, already accept. The page has to come from the caller, since the activity owns pageIndex. I'm not keeping a no-argument overload, because it would silently keep the unpaged behavior.

loadHistory then passes pageIndex and 10. I still need to check that pageIndex starts at 1, not 0. It should advance only after a successful load, and a short last page should stop further requests. A test should set up eleven ended friendships, one more than a page of ten. Scrolling through the list should show all eleven names with no duplicates, so the adapter ends with exactly 11 items.